The location lookup timeout in the convert-account screen is a bare 5000 literal written into the fragment. Like other tuning values in the app, such as the minimum signup age and the default advert display time, it should come from one shared place so it can be found and adjusted consistently.

ConvertAccountFragment sets its field locationTimeOut to the literal 5000. It is probably milliseconds, since it sits next to a Handler and the userLocationLoaded and userPostcodeLoaded flags. The same kind of magic number is being pulled out elsewhere: the age check in MetroDateUtils now uses Constants.MIN_AGE instead of 13, and SplashActivity uses Constants.DEFAULT_DISPLAY_TIME_SECS instead of 8L. So I'll point this field at a shared Constants.LOCATION_TIMEOUT_DEFAULT and import com.lantevo.base.Constants.

I'm keeping the field as a mutable instance int rather than making it a static final. Other code in the fragment may assign or read it, which still needs a look. The shared constant has to be an int equal to 5000 so the timing doesn't change. Other screens that do a location lookup probably hard-code the same timeout, and they are worth checking so they can use it too. A test only needs to confirm that the constant is 5000 and that a freshly created fragment starts with that timeout.